The default SSH port 22, and the telnet port 23 in one place, are written as bare numbers in several places: chaining host config, address building, session setup and SSH options. Each site must be kept in step by hand. Every fallback should take its value from one shared definition, with behaviour unchanged.

In ChainingHost, when a host's SSH properties give a null or zero port, the code puts the literal 22 into the HostAppModel it builds. HostAddressUtils, SessionHelper and SshOptions do the same with their own literal 22, and SessionHelper also uses a literal 23 for telnet. These copies are not tied to each other. If the default ever changes, or a new caller appears, the sites can drift apart. The libtermius wrappers' TerminalConnectionManager is a natural home for DEFAULT_SSH_PORT and DEFAULT_TELNET_PORT, because every one of these callers deals with connection setup.

I reference those constants instead of adding a helper. The fallback conditions differ from site to site. ChainingHost treats 0 as missing, while HostAddressUtils and SshOptions check only for null. A shared helper would either merge those rules or need flags. Keeping each condition as it is means no behaviour changes. Tests should check that a host with a null or zero port still produces 22 in ChainingHostConfig, and that an explicit port passes through unchanged.